TogetherBackgroundVideoItem's constructor still requires a WatchFaceContext. Watch face items across the project are moving to the per-instance InstanceContext type, so this item needs to accept that type too. Otherwise it cannot be built alongside items like TogetherBackgroundItem that have already migrated.

Today TogetherBackgroundVideoItem imports WatchFaceContext and takes it as the first constructor argument. The same migration is happening in TogetherBackgroundItem, the basic dashboard and bold index items, and the complication viewers, which now take InstanceContext. The Together watch face probably builds both background items from one shared context. If this class still demands WatchFaceContext, callers would have to keep two context types or cast between them. So I change the parameter type to InstanceContext and swap the import.

The constructor passes the context on, presumably to FaceItem through super. That means FaceItem probably needs an InstanceContext-accepting constructor. I still need to check it, and any callers that construct this item. I should also search the class body for casts or fields typed as WatchFaceContext, like the cast in DateWeatherComplication, since those would break or need the same swap. There is no behaviour change to test beyond compiling. A smoke test that builds the Together face with an InstanceContext and creates both background items would confirm the wiring.